The MibeVex plugin sources produce a pile of compiler warnings. These include unused locals, raw collection types with manual casts, and needless boxing of dialog results. The noise buries real problems. I want these cleaned up so the build is quieter, with no change in behaviour.

In the menu setup code of MibeVexMenu, I read WAVESKETCH_HOME, WSPOLPROC_HOME and WSFOURIER_HOME into final locals. polProcPath is assigned but probably never referenced afterwards, so it only produces an unused-variable warning. Before deleting it, I should check that nothing further down the method uses it. The other two environment lookups stay as they are. The same cleanup belongs in the sibling classes. In MibeVexDevice, MAX_DIGITS is an unused local in getSerialNumber and formatCanonicalSNO. FileUtils.listFiles results are iterated raw and cast to File, and the same happens in MibeVexModule. showOptionDialog returns an int, but the code stores it in an Object and casts it back to Integer.

I am choosing to delete the dead code and add generics rather than suppress warnings with annotations. That keeps the code honest, and none of it changes runtime behaviour. A dismissed dialog still returns a negative value and yields null. A test should confirm that the menu still builds its WaveSketch and Fourier entries from their environment variables. It should also confirm that configuration-file selection still returns the chosen path.